On the album clean screen, ticking a picture and then pressing "select all" counts that picture twice: the selection (and the title count and delete size derived from it) comes out too high. Select-all should count each picture exactly once, and the screen title should reliably show the selected count.

In the tv_right click handler, select-all calls adapter.selectAll() and then sets tv_title to "已选中N项", with N read from adapter.getSelectedImages().size. In AlbumAdapter, selectAll adds every index to selectedPositions and every image to selectedImages, even if it is already ticked. A picture ticked beforehand therefore lands in selectedImages twice. That inflates the count in the title and, probably, the size on btn_clean. The root fix is in the adapter: skip positions already in selectedPositions, so each picture is added only once. Clearing the whole list is not an option, because it would drop what the user picked.

In the activity, I am also qualifying the tv_title lookups with this@AlbumCleanActivity in both branches. The handler's enclosing scope may carry another receiver, and the title belongs to the activity, so the lookup should not depend on that scope. tv_right stays as it is.

A test should tick one picture and check btn_clean shows "删除(2.00 KB)". After select-all it should expect "已选中3项" and "删除(6.00 KB)". After deselecting it should expect "删除(0KB)".